A guest browsing the Batches screen currently sees an "Add batch" button, the same one a tutor gets, even though a visitor has no account to create a batch under. The guest's batch list should instead lead them to log in. Hide the add-batch action for guests while leaving it for tutors and leaving join-by-code for students and parents unchanged.

In AllBatchesActivity.onCreate, `tutor` is true for every user type that is not STUDENT or PARENT, and a guest falls into that group. So the guest gets the tutor's list fragment plus the host action button labelled add_batch. The tutor list is still the right one for a guest, because that is where the login entry point lives; the test taps R.id.login_button in this activity. Only the button is wrong. I don't want to turn `tutor` into a three-way split or pick a different fragment, since that would lose the login prompt. I'll read the user type once into `userType`, keep `tutor` as it is, and set the button's visibility to GONE when the type is GUEST. GONE rather than INVISIBLE means it takes no space in the vertical LinearLayout. I'll also update the class doc so it says the guest gets the tutor's list with the login prompt.

Alongside this, the guest's home entries drop "tests" as well as "chat". The guest login test should check that btn_host_action is not shown on the Batches screen and that login_button still opens LoginBottomSheetActivity.